The book stack pager still accepts page 0. Typing 0 in the page field, or pressing "previous" on the first page, reaches the page listener. It should refuse these and show the existing toast, because pages start at 1 and page 0 is invalid.

In BookStackAdapter, when mInnerCheck is on, the jump handler reads etPage via NumberUtils.toInt. It toasts "页码不能为负数" only for page < 0 and "已经超出总页数" for page > mPage.getTotalPage(). The previous-page handler computes mPage.getPage() - 1 and toasts "已经到第一页了" only below zero. Both bounds assume zero-based pages. With one-based pages, 0 slips through to mOnPageListener as a valid request. An empty or non-numeric entry probably also parses to 0 through NumberUtils.toInt, so it gets through too.

The fix is to raise both lower bounds to 1 and update the comments to match. I keep the existing toast messages. The upper bound against getTotalPage() stays as is. Whether the pager's own numbering really starts at 1 still needs a look elsewhere. Tests should cover input 0 and empty text, both of which must toast and not call the listener. Input 1 and totalPage should pass. Pressing previous from page 1 should toast, and pressing it from page 2 should call onPre(1).